Every class that implements DraggableItem carries identical copies of getDepthOffset, getScaleDelta (both returning 1) and setHighlighted, which fades a snap target to half. This duplication should live in one place, so new draggable items get the standard behaviour for free and no copy drifts out of step.

Right now DraggableItem declares getDepthOffset, getScaleDelta and setHighlighted as abstract. AppIcon, FolderView2 and at least one other implementer each repeat the same bodies. The two getters return 1f, and setHighlighted calls onOffsetChanged(highlighted ? 0.5f : 1f). The interface already declares onOffsetChanged abstractly, so it can hold that behaviour itself as default methods. An abstract base class would not work, because AppIcon and FolderView2 already extend GLView.

I plan to turn the three methods into defaults with exactly those bodies, and to move the "shown half faded" note onto the interface's javadoc. Then I will delete the overrides from the three implementers. Any other implementer that returns something other than 1 keeps its own override and still wins, so that needs a check. A test should confirm that setHighlighted(true) and setHighlighted(false) still send 0.5 and 1 to onOffsetChanged, and that both getters still report 1 on each class.